The asset download form still uses the old field and form callback API. Its directory, transformation and include-metadata fields register change handlers, and its accept method takes the old Callback2 type. The surrounding form framework now speaks in terms of validation listeners and a result callback. The download form should be brought into line so it keeps re-checking validity when those fields change and accepts the current callback type.

Today AssetDownloadForm wires DirectoryChangedHandler, TransformChangedHandler and IncludeMetadataChangedHandler onto its fields through addChangeHandler. It also overrides accept(Callback2) from Callback3. The neighbouring sources and forms are moving to the same API: DownloadFormSource and ArchiveProgressSource now expose isInvalid, checkValidity and add/removeValidationListener. DownloadShareForm3, ShareCreatedCallback and ShareResultHandler take ResultCallback2. Because this form also implements Callback3, its accept signature has to become ResultCallback2, or the override no longer matches.

The smallest faithful change is to keep the three handler classes and only register them with addValidationListener. That way the logic that re-evaluates validity when the directory, transform or metadata choice changes stays as it is. I do not see a reason to fold the handlers into inline code. Beyond this file, I still need to confirm that each handler class fits the listener type addValidationListener expects, probably Callback4, and adjust them if not. A test should check that changing each field still fires the form's validity re-check, and that accept still records lastDirectory before building the task.